The product add/edit/copy form needs shared constants that the Constants object does not provide yet. The fragment and its state observer need to know whether the form is creating a new product, updating one, copying one, or updating one opened from the variation table. Cargo types and product types need human-readable names on the form. Discount category and product selections need a way to say which list they fill. The screen also needs a named soft-keyboard adjust mode. Without these, the form code cannot compile against a single source of truth.

Right now Constants has DiscountContext with numeric scope codes and CargoType with six entries carrying an id. ProductType has PHYSICAL and DIGITAL with ids. None of them carries a display string. There is also nothing describing how the add-product form was opened. The new AddProductFragment and AddProductStateObserver switch on viewModel.state?.createType. They expect NEW, UPDATE, COPY and UPDATE_FROM_VARIATION_SELECTION. The observer currently refers to a CREATE member, which I'm renaming to NEW so it matches the other names.

I'm adding ProductCreateType as a plain enum with no id, because it never leaves the app. It is only used to pick the toolbar title and decide whether a fresh ListedProductsItem is built. For the labels, I'm putting them on the enums themselves. CargoType gets longTextId and ProductType gets textId, each a resource id. A separate mapper in the form would mean every caller has to repeat the same when. CargoType's mapping names FREE, BASKET and DELIVERY explicitly, and everything else falls to the custom label. That covers CUSTOM and both SELECTED_*_SHIPPING_COMPANY entries, which is the closest fit I have for them. ProductType uses a simple if, so DIGITAL is the else branch.

DiscountContextType lists the lists a selection fills: CONTEXT, ACQUISITION_CONTEXT, SELECTED_CATEGORIES, SELECTED_PRODUCTS, ACQUISITION_PRODUCTS and PRODUCTS_APPLICABLE. CategorySelectionState and the discount states probably carry one of these. It has no ids because it is navigation state, not an API field. SoftInputMethodTypes keeps the WindowManager adjust values RESIZE 16, PAN 32 and NOTHING 48. Callers can then pass .id straight to setSoftInputMode without raw numbers.

Other work this depends on: the string resources cargo_type_free_long, cargo_type_basket_long, cargo_type_delivery_long, cargo_type_custom_long, product_type_physical and product_type_digital must exist. Any remaining reference to ProductCreateType.CREATE has to go. Both need a check. A small test should pin the label mapping: each CargoType maps to its expected string, with the last three falling back to the custom label. Each ProductType should map to its own label. The SoftInputMethodTypes ids should equal the matching WindowManager.LayoutParams constants.